The hint bottom sheet in the lessons module is hard to read and maintain. Its lifecycle overrides, dialog setup and calls into the bottom-sheet library use short, unclear names, so nobody can tell at a glance what it does. Please rewrite it in terms of the standard Fragment and Material bottom-sheet API. Keep the behaviour: it shows the HTML hint message from its arguments, opens fully expanded, skips the collapsed state, animates on dismiss, closes from its close button, and reports its tag to the parent fragment or activity when cancelled or dismissed.

Today `HintBottomSheetDialogFragment` extends a class named `i_2`. It builds an `h_2` dialog in `K0()`, inflates in `K(...)` and wires the view in `V(view)`. Inside, it calls `j()`, `h0()`, `l()`, `m()`, `G0()`, `r()` and `l0()`. None of these names says what it does. From how they are used I read them as follows, though I am inferring. `j()` is the dialog's behavior, `m()` the fragment arguments and `G0()` dismiss. `r()` and `l0()` are the parent fragment and the activity. `h0()` probably turns on skip-collapsed, and `l()` probably turns on dismiss-with-animation. The KDoc on `onCancel` inherits the same opaque names, so the documentation explains nothing either.

I want to express each piece through the real API. The class should extend `BottomSheetDialogFragment` and override `onCreateView`, `onCreateDialog(savedInstanceState)` and `onViewCreated(view, savedInstanceState)`. The dialog should be built as `BottomSheetDialog(requireContext(), ...)`. It should set `behavior.skipCollapsed` and `dismissWithAnimation` as named properties, and use `arguments`, `dismiss()`, `parentFragment` and `activity`. I will keep the order of setup. The behavior is captured before the dialog shows and passed to `BottomSheetExpandListener`, so expanding on show still works on repeated shows. That listener should also stop calling `i0(3)` and set `STATE_EXPANDED` by name, and its comment should change to match. I prefer direct property assignments over a helper or extension, because the API already reads clearly and the file is small.

Other pieces move with this. The binding's close control becomes `closeButton`, so the `bottom_sheet_hint` layout id and the generated `LessonsDialogBinding` still need a look to confirm they agree. `LessonTestFragment`, which creates this dialog, is being moved to readable names at the same time, and its use of the dialog needs checking against the new signatures. The `"message"` argument key stays as it is, and `arguments?.getString("message")!!` still throws if the key is missing. I leave that unchanged.

A test should pin the visible behaviour. The HTML message from the arguments is rendered into `descriptionView`. The sheet opens expanded. A click on `closeButton` dismisses it. Both cancel and dismiss report "HintBottomSheetDialogFragment" to the parent fragment when it implements `ValueListener`, fall back to the activity otherwise, and report nothing when neither implements it.